ToneSettingsActivity exposes the same launch-for-result entry point under two public names, start and startForResult, where one simply forwards to the other. The settings screens call startForResult, so there should be a single, consistently named way to launch this screen for a result.

Today ToneSettingsActivity.start builds the intent, puts the "pageTitle" and "settingType" extras, and calls fragment.startActivityForResult with the request code. Its sibling startForResult is only a thin wrapper whose doc says it exists because that is the name the settings screens use. Two names for one behaviour is confusing, and "start" hides the fact that a result comes back to the fragment. The same doubling exists in ToneSettingsWithShuffleActivity and in TutorialSearchActivity (startSearch), so I want all three cleaned up together.

I keep startForResult, since it describes the behaviour and callers already use it, and I fold the body into it rather than keeping start. The parameters, extras and the call to startActivityForResult stay exactly as they are, so callers see no change in behaviour. Any remaining callers of start still need a look and must switch over, or the build breaks. A test should check that the launched intent targets ToneSettingsActivity, carries both extras and uses the given request code.